The check that a load-more page answered after a pull-to-refresh stays out of the refreshed list only runs on a freshly opened my-evaluations screen. It should also hold on a screen that has just recovered from a failed load-more, without repeating the whole setup.

Right now the test that pulls up past a failure on "user/myEvaluation" stops once the list reaches 11 items. A separate test, myEvaluationsPageAnsweredAfterARefreshStaysOutOfTheRefreshedList, logs in as "2" again, opens a new MyEvaluationAty, waits for 10 items, and then checks the late-page case. That second test never exercises the stale-response handling after a retry. A recovery from a failure could plausibly leave paging state behind, such as a pending page number or a loading flag, and that is exactly the state a late answer might slip through.

I will fold the second scenario into the end of the first test. After the 11-item check, it refreshes with pull(spring, false) and waits for the list to fall back to 10. It then runs pullUpAnsweredAfter with a refresh in between and asserts the count stays at 10. The existing rv and spring references are reused, so the separate login, screen open and view lookups go away. The assertion still pins down that the refreshed list holds exactly 10 items, with no appended stale page.